The video screen test checks the player's duration and preview frame right after the activity opens. Fetching the file and preparing the video can finish later, so the test can fail intermittently. It should wait until both are ready before asserting.

Right now the test takes the top activity, confirms it is a FileViewVideoActivity, and asserts at once that the VideoView reports a 3000 ms duration. It then casts the preview ImageView's drawable to BitmapDrawable to check that the first frame is square. Both values only exist once the file has been fetched and the player prepared, and that work probably finishes after the activity starts. Until then the duration is not yet positive and the drawable can be null, which gives a failed assertion or a null pointer.

I'll poll through a shared helper in ScreensStandIn. It plays "wait 500" up to 40 times until a condition holds, and the user tests use it the same way. I'll also look up the preview ImageView once, so the wait condition and the bitmap read use the same view. The condition has to cover both parts: a positive duration and a non-null drawable. After the wait, the exact 3000 and square-frame assertions should stay as they are. If nothing arrives within the limit, those assertions still fail, or the bitmap read throws a null pointer, rather than the test hanging.